When the app returns to the foreground, the access refresh calls a generic config refresh. That call does not say the refresh was caused by foregrounding. The config agent should get a refresh tagged with the foreground reason, so it can treat that refresh the way it intends to.

Right now the foreground refresh lambda gets the ConfigAgent from the platform's service locator. It asserts it non-null with !!, which throws a NullPointerException when the platform or its agent is absent, and no access check runs then. It then calls refreshConfig() with no context. The config layer probably handles a reason-tagged event differently from a plain refresh, and the foreground trigger is currently lost. I'll call handleEvent with ConfigRefreshReason.FOREGROUND instead. That method appears to be on ConfigAgentImpl, not on the ConfigAgent interface, so I need to cast.

The cast is the weak spot. Any other ConfigAgent implementation, such as a test fake, would throw ClassCastException where it used to be accepted. I still need to check which implementations the locator can return. The !! behaviour stays as it is. The checkPlayerAccess("app_foregrounded") call that follows is unchanged. A test should confirm that foregrounding sends the FOREGROUND reason to the agent before the access check runs.